Code that reads the start-side area search holder on the user view model reaches it in two call styles: a method named queryAreaStartData() and getQueryAreaStartData(). The holder currently supports only one of these, so the other breaks. Both should return the same start-side holder, without disturbing the separate end-side holder.

Today queryAreaStartData is a plain val, so the JVM sees one getter, getQueryAreaStartData(), and Kotlin sees only property access. A caller that writes queryAreaStartData() as a method, or Kotlin code that writes getQueryAreaStartData() as a call, probably does not compile. Kotlin does not let you call a Kotlin property's getter by its get-name. I want both forms to lead to the same MutableLiveData instance. If I only add a Kotlin function getQueryAreaStartData(), its JVM signature clashes with the property's generated getter. So I rename the getter with @get:JvmName("queryAreaStartData") and add the function returning the property. Kotlin property access stays as it is.

queryAreaEndData keeps its plain form, and the start and end holders stay separate objects, which the class comment relies on. I still need to check whether other holders are reached in the same mixed way. A test should show that both accessors return the identical instance, and that posting to the start holder never reaches an observer of the end holder.